The map screen crashes if the user grants location permission before the map has finished loading. Granting should keep the screen open and turn on the location layer once the map is ready. The screen should also stop receiving location updates after it is closed, and not build a second location client. When the saved locations fail to load, the user should see an error message instead of an empty map with no explanation.

In the permission-result branch of getGPS, after the location client is set up, the code calls map.g(true) unconditionally. If the permission dialog returns before the map is ready, map is still null and the screen dies. I'll guard that call on map being non-null. While there, I'll also register the listeners with map.i(this) and map.j(this), so this path matches the map-ready path. The map-ready callback calls buildApiClient() whenever the permission is already granted, which would create a second client if the permission result already made one. So it should only build a client when apiClient is null. Nothing disconnects the client when the activity goes away, so updates keep arriving. An onDestroy that disconnects a non-null apiClient fixes that.

Separately, the location parser swallows IOException and GeneralSecurityException with only a stack trace. I'll show a long toast using R.string.integirdad_datos_error so the failure is visible. The test should build the activity in camera mode, assert map is null, grant the permission, call onRequestPermissionsResult, drain the looper, and check that the activity is not finishing.